The static factory methods in our protobuf-lite message classes, such as BatchQueryBadgeGlowByUserReq, WSPushReq, TeamLevelEvent and TestTeamPKMatchRsp, explicitly cast every result they return. Each parseFrom and parseDelimitedFrom overload casts to the message type, and newBuilder(prototype) casts to the builder type. These casts add nothing, clutter the code and trigger redundant-cast warnings that hide real ones. I want these methods to return the runtime's results directly, with every public signature and all behaviour unchanged, across all message classes that follow this pattern.

Today every static parsing entry point in BatchQueryBadgeGlowByUserReq hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to BatchQueryBadgeGlowByUserReq. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ReqBuilder. The public return types are already the concrete message and builder types, so the casts only restate what the method signatures promise.

The casts are probably unnecessary because, as I understand the lite runtime, these static helpers are generic in the message type. They take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. createBuilder is likewise typed on the class's BuilderType, and this class extends GeneratedMessageLite with itself and its builder as type arguments. With those arguments the compiler should infer BatchQueryBadgeGlowByUserReq and ReqBuilder without help. This depends on the exact runtime version in the project, so I will confirm the generic signatures there. If any overload turns out to return a raw or wider type, dropping its cast would fail to compile, and I want to catch that by compiling, not by guessing.

Other approaches exist. I could suppress the warnings with an annotation at class level, but that hides the noise without removing it. I could regenerate the classes from their schema, but that is a much larger change and could alter far more than the return statements. Editing each return statement is the smallest change that gets rid of the warnings and leaves every signature, parameter name and throws clause as it is. The parser() method and everything else around these helpers stays untouched.

The same pattern repeats across many message classes. WSPushReq, TeamLevelEvent and TestTeamPKMatchRsp have identical casts on their parse helpers, and WSPushReq and TestTeamPKMatchRsp have one on newBuilder(prototype) as well. I will apply the same edit in each class so they stay consistent. Parameter names differ between files (input, inputStream, byteString, data), and the builder is called ReqBuilder here and Builder elsewhere. The edit has to leave those names alone and remove only the cast expression. I will also look for any class where the builder's type argument does not match the class's nested builder, because there the cast may actually matter.

Runtime behaviour should not change. Under erasure the compiler inserts a checkcast at the call site wherever a generic result is assigned to a concrete type, so the bytecode is essentially the same. Exceptions also stay the same: InvalidProtocolBufferException from the byte-based overloads and IOException from the stream-based ones. Null and empty input are handled entirely inside the runtime and are unaffected.

A test should pin down the behaviour on both sides of the edit. I would round-trip a populated BatchQueryBadgeGlowByUserReq through toByteArray and parseFrom for each input kind, including the extension-registry variants, and check that the result equals the original. I would write a delimited stream and read it back with parseDelimitedFrom, and check that newBuilder(prototype).build() equals the prototype. Feeding malformed bytes should still raise InvalidProtocolBufferException. Beyond tests, a clean full build with redundant-cast warnings enabled is the main check that every edited class still compiles.